The Kotlin compiler warns about redundant non-null assertions in the phone-number update screen: one on the hashmap passed to the update call, and one on the activity-result intent after it has already been asserted. The warnings should go away, and runtime behaviour must stay the same.

In the country-picker result handling, `data!!` is applied when reading COUNTRY_NAME, which throws if the intent is null. After that, Kotlin smart-casts `data` to non-null, so the second `data!!` on the COUNTRY_CODE read can never fail and only produces a warning. I drop it. The `!!` on each `getStringExtra` stays, because the comment says both extras are required and a missing one should throw into the catch, leaving the previous country unchanged. A cancelled pick with no data still throws at the first assertion.

For `phonenumber_hashmap!!` in the `update_PhoneNumber` call, the compiler flags the assertion as unnecessary, which probably means the variable's type is already non-null. I should confirm its declaration before removing it. A test should check that picking a country updates `tv_country_code`, and that a null intent or a missing extra keeps the old code.